The player action and download-activation code still uses an opaque state wrapper, O.b0_2, and passes action parameters as untyped Any? values. This makes the code hard to read and easy to misuse. The code should use Compose's own mutable state and typed JSON values for parameters, with behaviour unchanged.

ActionRunner takes the party session, an endpoint, a params map of Map<String, Any?>, a success message and a resultState typed as O.b0_2<String?>. It then runs sendPlayback inside runCatching and treats any exception as a failure. It is unclear what O.b0_2 is beyond a holder of a nullable string. activationTask takes the same kind of holder. I want both to take MutableState<String?> from androidx.compose.runtime, since that is probably what the UI already observes. The params map becomes Map<String, JsonElement> so that only values that serialize cleanly can reach the endpoint.

Callers have to change with the signatures. They must wrap values in JsonPrimitive or a similar element and pass real Compose state. In FilterSelectAction, type 0 casts filterOpt to MutableState<Boolean> and calls DownloadUi.setFlag on it. That cast is wrong for a holder that elsewhere stores "movie". Type 0 should set filterOpt.value to null and keep setting syncNow.value to true. Types 1 to 4 still change filterOpt and set syncNow to null only when the category actually changes. A test should check that type 0 clears the filter, and that ActionRunner still writes a result to resultState when sendPlayback throws and when it succeeds.